The subway screen's view model still uses the old property names on its UI state and on the favorite model. The shared state classes and `FavoriteData` now use different names, and other payment view models have already been moved over, so this one is out of step and probably no longer compiles. Please bring it in line with the current names. Behaviour must not change: the frequents toggle, the loading flag around favorite create and delete, and the values written into a new favorite should all stay exactly as they are now.

Right now the view model writes `showFrequents` in several places: after selecting a line, when the cached lines arrive, for the `ShowFrequents` intent, and when the search query changes, where it is true only if the query is empty. Around `createFavorite` and `deleteFavorites` it sets `isLoading` to true, then clears it on Success and on Error, storing the error message on Error. When it builds `FavoriteData` it fills `stationId`, `transcationType` and `orderId`. The need comes from the model side. The UI state now exposes `isShowFrequents` and `loading`, and `FavoriteData` now takes `id`, `operationType` and `order`. The condition and offer view models are being moved to the same `loading` name and to renamed request fields in the same effort, so this file has to follow.

I will only rename the call sites. The alternative would be to keep the old names as aliases or secondary properties on the models. That would leave two names for one flag and invite drift between them, and since the other view models are being updated directly, doing the same here keeps things consistent. Nothing in the logic moves. The station id, name and parent line still come from the current selection, and the intent's id still goes into the order field. The constant strings "atto", "paymentQr", "paymentQrPinned" and "null" are unchanged. The comment above the builder still says the parentId "becomes orderId", so I may adjust its wording to match the new field name.

There are two edge cases. First, the loading flag is cleared only on Success and Error, so any other result leaves it set. That is the behaviour today and the rename keeps it exactly as it is. Second, if `FavoriteData` is serialized to the backend, renaming its fields could change the JSON keys unless the model pins them with serialization annotations. That still needs a look in the model file, because a silent key change would break favorite creation without any compile error.

A test should check that creating a favorite builds `FavoriteData` with the selected station id as `id`, "paymentQr" as `operationType`, and the intent id as `order`. It should also check that `loading` is true while the request runs and false after Success or Error, and that `isShowFrequents` follows whether the search query is empty.